The app view model and the settings screen each create their own settings store for the same file. Android's DataStore allows only one active instance per file in a process, so using both is likely to fail. Both should share one store.

Right now there are two lazily built singletons. `provideSettingsStore` on `AndroidViewModel` fills a private `SettingsStoreHolder` with `SettingsStore(application)`. The `Settings` object, which the settings screen uses, builds its own `SettingsStore` from `context.applicationContext`, passing `shortArrayOf(0)` and a private `CoroutineScope(Dispatchers.IO + SupervisorJob())`. Each holder's comment claims to own "the" store. Once both paths run in one process, two DataStores point at the same settings file, which DataStore rejects. The same file is also read and written through two separate instances.

I'll keep `Settings` as the single owner and make `provideSettingsStore` delegate to `Settings.store(getApplication())`. I'll delete `SettingsStoreHolder`. `Settings.store` already does double-checked locking and uses the application context, so whichever caller comes first creates the one instance. I'll also make `Settings` call the plain `SettingsStore(context)` constructor, as the view model did. Its extra arguments and the now-unused coroutine imports go away, so both entry points would get the same construction. I still need to check that the constructor's defaults suit the settings screen. A test should check that both entry points return the same instance, in either order.